The speed-test UI handlers, including the one that switches the gauge unit to Mbps once a download result exists, sit on a project-local coroutine base and continuation type. Callers that use standard Kotlin continuations can't drive them, and invoking one with a first argument that isn't a TaskScope fails even though the scope is ignored. The Mbps handler should behave like an ordinary Kotlin suspend lambda, accepting standard continuations and any scope value, consistent with the sibling handlers.

Today MbpsUnitCoroutine extends SuspendBlock, and its constructor and create take a TaskContinuation. invoke casts the first argument to TaskScope and the second to TaskContinuation before calling create, then runs invokeSuspend with Unit. The class comment says the scope argument is ignored, yet the TaskScope cast still throws ClassCastException for any other receiver. The continuation types also tie this handler to the in-house machinery rather than the standard Kotlin continuation that a coroutine launcher would probably hand it.

I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation throughout, keeping arity 2 in the super call. I'm making the same change in the sibling handlers (SpeedValueDisplayCoroutine, SpeedSummaryDisplayCoroutine, PingResultDisplayCoroutine, NoConnectionSnackbarCoroutine, PingSpeedDisplayCoroutine) so the whole package shares one base. One alternative is to keep SuspendBlock and only adapt it to Continuation, but that keeps a parallel hierarchy for no gain. In invoke I drop the TaskScope cast and pass obj straight through, since nothing uses it. The cast of obj2 to Continuation stays, so a non-continuation second argument still fails. The TaskScope import remains, and I need to check whether invokeSuspend still references it before deciding whether it can go. Whatever constructs these handlers also needs a look, to confirm it passes a Continuation rather than a TaskContinuation.

A test should check three things. Calling invoke with a plain Object as the first argument and a Continuation as the second returns Unit without throwing. create returns a fresh MbpsUnitCoroutine that carries the same $download and this$0. The result is still a Function2 that works with standard coroutine starters.